In the join dialog (dlgJoinW), the host-side method that rebroadcasts the current player list is named startSession(). That name is misleading. It runs whenever a guest joins, leaves, or gets moved up a slot, and all it does is send the list and refresh the local display. It never starts a game session. Readers keep assuming that every join or disconnect kicks off a game. I want the method named for what it really does, and every call site and comment that mentions it updated to match. Behaviour must stay exactly the same.

Right now dlgJoinW has a private method called startSession(). Its doc comment says it sends the player list to the guests, with each guest name stripped of its leading flag character, and then shows the same list locally through showPlayerList(). The method returns early when phase is not 6. It is called from several places. The accept loop calls it after storing a newly joined guest in firstPeerName, secondPeerName or thirdPeerName. The reader threads call it after clearing a departed guest. It also runs after the third guest is shifted into the second slot (peerSocket2 moved to peerSocket4), and after the photo-ready path clears thirdPeerName. None of these call sites begins a session.

The problem is only the name. "startSession" suggests a one-time transition into play, but it actually fires repeatedly during the lobby phase. The comments around it have to work against the name, for example the note that startSession() updates playerCount on the host before the count-handling code runs. Someone maintaining the disconnect logic could easily think a removal triggers game start. They might then add guards or avoid calling it in places where a rebroadcast is really needed.

I'll rename it sendPlayerList(). It matches the first thing the doc comment says the method does. It also pairs naturally with showPlayerList(), which it calls for the local half. I considered splitting the method into a send part and a show part. That would change how the body is structured and what callers invoke, which is more than this task needs. Leaving the name and adding more comments would keep the confusion in place. A plain rename is the smallest fix that removes the trap.

Everything that mentions the old name has to change together. That covers the declaration, the calls in the accept loop for all three guest slots, the calls in the disconnect paths of the reader threads (both the branch where peerSocket2 is null and the branch that promotes the third guest), and the call after the photo exchange. Three comments also mention the name and need updating: the playerCount ordering note, the explanation that a join name must be at least two characters because the first one gets stripped, and the note that the name is stored before the broadcast so the list already includes the new guest. The method is private, so nothing outside this class should refer to it. I'll still search the project for the old identifier to confirm.

There is no behaviour to protect beyond keeping the order of each call relative to its neighbours. In the join path, the name assignment still comes before the broadcast, and the reader thread still starts after it. In the promotion path, the rebroadcast still comes after thirdPeerName and thirdPeerPhoto are cleared. The phase != 6 early return stays inside the method unchanged.

A test should check that a guest joining, leaving, or being promoted produces the same list broadcast as before. Specifically: names go out without their flag character, the host's playerCount reflects the new list, and the local display refreshes. A build that compiles cleanly, with no leftover references to startSession, confirms the rename is complete.